RemoveCourseOfflinePresenter refers to JSON parsing through unreadable single-letter names: it imports a class called `f` and calls `a(...)` to turn the id.json contents into a `Course`. That makes the offline-course listing hard to read and maintain. It should use the proper, readable Gson API names while behaving exactly as it does today.

Right now the presenter builds an `f` instance and calls `gson.a(idData, Course.class)` on the text of each content directory's id.json. It does this while walking the download root to build the list of offline courses along with their size text. The local variable is already named `gson`, so the intent is clear. The types are not. Anyone reading the file has to guess what `f` and `a` are. I'll change the import to `com.google.gson.Gson`, declare `final Gson gson = new Gson()`, and call `fromJson(idData, Course.class)`. That is the standard deserialization call, and the behaviour stays the same.

Other places in the project are being moved to descriptive names at the same time, for example TabLayout, the action bar and the Observable calls in CourseActivity. So I'm keeping this edit to naming only and leaving the directory scan and the decimal size formatting alone. I'll also check that nothing else in this file still depends on the old `f` import. A test should confirm that an id.json fixture still deserializes to a `Course` with the expected fields, and that a directory of 5,505,024 bytes still shows as "5.2 MB".